Several signing screens decide whether to upload a signature to the server or keep it only on the device, based on the operator's upload authority. The field and local variable holding that flag are named after auth_2, but the value actually comes from the auth_1 column of USER_INFO. This misleads anyone reading or changing the code into thinking auth_2 controls uploading. Names should match the column they come from, across every signing screen, without changing how saving behaves.

Today onCreate sets authYN_2 by calling getAuthYN. That method queries auth_1 through auth_4 from USER_INFO for the current opID, keeps a default of "Y", and overwrites it with the auth_1 column when a row exists. The default also survives when an exception is thrown. confirmSigning then calls saveSign for local storage only when the flag is exactly "N", and takes the server path for any other value. The logic is fine. The problem is that both the field and the local in getAuthYN carry the "_2" suffix while reading auth_1, so the names point at the wrong column.

I could instead change the query to read auth_2 so it matches the names. That would silently move the decision to a different permission, so I won't. Renaming authYN_2 to authYN_1 and auth_2 to auth_1 is purely cosmetic: the default, the column read, and the "N" check all stay exactly as they are.

The same copied pattern exists in the delivery-failed, fail-signing, quick pickup, multiple-order pickup and pickup-done activities, and the fail-signing comment already describes auth_1 as the source. All of them need the same rename, and any remaining signing screens probably do too, which still needs a look so the naming stays consistent. A test should pin down the routing: auth_1 equal to "N" saves locally, any other value uploads, and a missing row falls back to "Y" and uploads.